The Koin modules take their definitions from two holder objects, ModuleDefinitions and ModuleDefinitions2. No rule says which definition belongs in which object. The app, database, preferences and playback modules switch between the two from one line to the next. Anyone who reads or edits a module has to check two places to find a definition, and every new definition forces an arbitrary choice. I want all the definitions these modules use to sit in the single ModuleDefinitions object. What each module provides, and the scope of each binding, must not change.

Today appModule, databaseModule, preferencesModule and playbackModule register bindings from two definition objects. ModuleDefinitions supplies programLoader, appViewModel, the view models and programMediaRVAdapter. ModuleDefinitions2 supplies epgRepository, castDeviceRegisterDelegate, provisionDelegate, searchUtil and epgRecyclerView. It also supplies the fragment and list-component factories, representationDao, developerModeEnabled, serverUrl, currentLanguage and playbackStarterDelegate. The split follows no pattern I can see. The fix is to move every one of those definitions into ModuleDefinitions and point the module bodies at it.

To move them, I give ModuleDefinitions the imports these definitions need. Those are Context, PreferenceManager, RecyclerView and R. They also include the room database, the VOD grid fragments, the widget components, LocaleHelper and SearchUtil. The rest are EPGRepository, ProvisionDelegateImpl, PlaybackStarterDelegate, CastDeviceRegisterDelegate and ProgramRepository. Most existing entries in ModuleDefinitions carry an explicit Definition<T> type. Repeating long generic types for a dozen components is noisy. I add a small private definition() helper, so the result type of each lambda is inferred from its body. That helper is private to the holder's file and changes no behaviour.

Another option is to keep ModuleDefinitions2 and move the other definitions into it. I reject that because ModuleDefinitions already holds the larger and older set, and its doc comment describes it as the home for the app's Koin definitions. Another option is to inline the lambdas into the module blocks. I reject that too, because the code deliberately keeps definitions as named values that modules reference. Keeping that pattern keeps the module files short.

The edits in the module file only swap the qualifier from ModuleDefinitions2 to ModuleDefinitions. Every single, factory and scope choice stays as it is. The comments depend on these choices. epgRecyclerView must remain a factory, because a view can have only one parent. representationDao stays a single tied to the singleton database. developerMode stays a single that is read once until the module reloads. The serverPreference single still calls serverUrl(this, it) directly and falls back to an empty string. So serverUrl must stay a callable definition that returns a nullable String, with the same parameter shape. The type arguments on single<ProvisionDelegate>, single<Boolean>, single<String> and single<PlaybackStarterDelegateBase> must still match the moved definitions. ProvisionDelegateImpl must still be assignable to ProvisionDelegate. PlaybackStarterDelegate must still be assignable to PlaybackStarterDelegateBase. The qualifiers "developerMode", "serverPreference" and "languageCode" stay unchanged.

After this, ModuleDefinitions2 should have no remaining users. I need to search the project for other references before I delete it, because other modules or tests may still use it. If I find any, I should repoint them in the same change rather than leave two copies of the same definitions. I also need to check that the moved bodies resolve the same dependencies. The epgRecyclerView factory resolves a Context from the fragment's scope. It has to keep doing that inside the same scope block, and it must not fall back to the application context.

For testing, a Koin checkModules-style verification over these modules would confirm that every binding still resolves with the same types and qualifiers. The scoped ones include EPG_PROGRAM and channelRepo. Beyond that, a test should confirm that epgRecyclerView returns a new instance on each lookup, and that representationDao returns the same instance. The serverPreference test should return an empty string when no server URL can be resolved. The developerMode test should return the stored preference value.